The paged list adapter, and several sibling adapters and view holders, write RecyclerView's nested classes with a dollar sign in the name. They also call an equality helper on ObjectUtils by the unclear name `c`. Because of this, the Java source does not build reliably against the support library, and it is hard to read. I want these classes to use the normal nested-class form for RecyclerView's Adapter and ViewHolder, and the properly named equality helper. The loading-row and next-page behaviour must stay exactly as it is today.

Today PagedItemsAdapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level types. It extends `RecyclerView$Adapter<RecyclerView$ViewHolder>`, and it uses `RecyclerView$ViewHolder` in the signatures of onBindViewHolder, onCreateViewHolder and onViewRecycled. Those dollar names are the binary names of nested classes. In source they have to be written as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under a single import of `RecyclerView`. Otherwise the compiler either can't resolve them or resolves them fragily, so the @Override annotations on those three methods can't be trusted to match the real supertype.

The same file calls `ObjectUtils.c(...)` in four places. One guards appending the loading row after addItems. One checks whether the last wrapper item is the loading item in removeLoadingItem. One sits in hasNextPage, and one decides the view type in getItemViewType. The name says nothing about what it does. From every call site it is clearly an equality check, so I'll call `ObjectUtils.equal` instead. Before I do, I still need to check that `equal` exists on ObjectUtils with the same null-tolerant semantics. In addItems, `this.nextPageToken` can be null when it is compared to NO_PAGES. In getItemViewType, `loadingItem` may be null when it is compared. hasNextPage is the only place that guards with `StringUtil.d` first. I'm leaving `StringUtil.d` alone here; its name is just as unclear, but it isn't part of this task.

The file already imports `java.util.Objects`, so I could switch these checks to `Objects.equals`. I'd rather keep the project's own helper. That keeps this a pure naming correction with no chance of a behaviour shift, and it stays consistent with whatever other callers of ObjectUtils do. If `equal` turns out to differ from `c` in how it treats nulls, that choice needs revisiting.

This problem isn't local to one file. AccountsAdapter and LayerAdapter use the same dollar form in their supertypes and overridden signatures, and ItemCardAdapter uses it in its overridden signatures. So do the holders that extend `RecyclerView$ViewHolder`: LoadingViewHolder, InspectInfoViewHolder, SingleTextViewHolder, AddViewHolder and TextViewHolder. ItemWrapperList stores its adapter field as `RecyclerView$Adapter<? extends RecyclerView$ViewHolder>`. All of them move to the dotted form together. A half-converted tree would mix two spellings of the same types, and the files would only compile as a set. AccountsAdapter already imports `RecyclerView`, so there I only drop the two stray imports.

The edge cases are all about the loading row and must not move. A null `loadingItem` means no loading row is ever appended. The row is appended only when the token is not NO_PAGES. removeLoadingItem still removes only the last item, and only when it equals the loading item. getItemViewType still returns IMPROV_VIEW_TYPE_LOADING for that row and IMPROV_VIEW_TYPE_DEFAULT otherwise. onBindViewHolder still skips the loading row, and onViewRecycled still calls recycle only on BaseItemViewHolder instances.

The first test is simply that the whole set compiles against the support library and that the overrides really override. Beyond that, I'd pin down several behaviours:
- hasNextPage is false for an empty token and for NO_PAGES, and true otherwise.
- Adding entries with a live token appends exactly one loading row at the end, and adding them with NO_PAGES appends none.
- getItemViewType reports the loading type only at that trailing position.
- removeLoadingItem drops the row when it is last and leaves the list untouched when it is not.
- The null token and null loadingItem cases don't throw.